Two problems in the JS bridge. First, calling `initCloudGameConfig` or `startCloudGame` from the web page pops debug toasts at users, and the `startCloudGame` one shows the raw arguments. These calls should log instead. Second, opening a WeChat link can crash the app when no activity handles the URL, even though WeChat is installed. Opening the link should fail quietly instead.

Right now `initCloudGameConfig` calls `ToastUtils.showToast(activity, "initCloudGameConfig")`. `startCloudGame` toasts "startCloudGame " plus `object.toString()`, then logs the same information through `AppLog.logLong("JsApi", ...)`. These toasts look like leftover debugging. I'll replace the first toast with an `AppLog.logLong` call under the "JsApi" tag. I'll drop the second toast, because the log line after it already records the arguments. Dropping it also removes an unconditional `toString()` on the argument, which would probably throw if the page passed null.

In the WeChat branch, we only check `PackageUtils.isWeChatInstalled` before calling `startActivity` with a VIEW intent for `data`. Being installed doesn't mean anything resolves that URI. The scheme may not be registered, or the data may be malformed. In that case `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I'll add `CATEGORY_BROWSABLE`, so only activities that accept links opened from a browser are considered. I'll also wrap the start in a try/catch that prints the stack trace. I could query `resolveActivity` first, but package-visibility rules on newer Android can make that return null even when something would resolve, so catching is more reliable. The not-installed toast stays as it is. To test, call both cloud methods and check that no toast appears. Then pass an unresolvable URI with WeChat installed and check that the app doesn't crash.